The garden results tab in the associate search screen goes stale. When new search results come in without a GARDEN group, the tab keeps showing the previous gardens. When the first results had no GARDEN group and a later search has one, the tab never shows them. The tab should always show the garden results from the latest search, including an empty list when there are none.

Right now refreshData stores the new bean in the arguments and loops over searchList, setting gardenList only when it finds a "GARDEN" entry. gardenList is never reset first, so a bean with no GARDEN group leaves the old list in place, and the null-or-empty fallback does not fire when that old list has entries. Then it only pushes the list into the adapter if mAdaper is non-null. mAdaper is created only when setData finds a GARDEN group. So if the first results had none, every later refresh is silently dropped. I'll set gardenList to null before the loop so a missing group becomes an empty list.

When there is no adapter, I could build one directly in refreshData. But setData already holds the construction logic, and calling it keeps that in one place. That call needs the view to exist, so I'll guard it with getView() != null. If the view isn't there yet, the saved arguments already hold the new bean, and creating the view should pick it up, though I should confirm that setData reads the arguments. I also need to check that setData builds the adapter when it finds the group, and does nothing harmful otherwise.

Tests should pin down three cases: results with gardens followed by results without them leave an empty list; results without gardens followed by results with them show the gardens; and a refresh before the view exists does not crash.